The voice upload presenters each build their multipart upload with a different helper. One presenter uses one helper with a file-put and a text-put method, another uses a second helper from a different package with a string-put method. This makes the upload path inconsistent and harder to maintain or test. All three upload presenters should use one shared multipart builder. The request they send should stay the same.

In AiVoiceChangerGenerationPresenter.requestUploadFile I create an UploadParams from the upload package. I put the recorded file under "file" with putFile, and the hex-encoded, DES-encrypted JSON envelope under "data" with putText. Then I pass it to NetWork.requestFileWithToken for SOUNDMODEL_SOUND_UPLOAD. AiVoiceChangerPresenter does the same with the same class. AiTextToSpeechGenerationPresenter imports a different UploadParams from the http package and calls putString for the text part. So the three presenters depend on two similar but different helpers for one endpoint. I'd rather move them all onto a single MultipartBuilder from the params package than pick one of the old helpers. MultipartBuilder uses one overloaded add method for both files and strings, so the file-versus-text split no longer depends on which put method a caller remembers.

The field names "file" and "data" stay the same, and so do the encryption and conMap building, including the postDateBean handling above it. This is a pure swap of types and calls. NetWork.requestFileWithToken has to accept the new builder, and I still need to check that its signature changes with this. Any other callers of either UploadParams should probably move over too. A test should check that the upload request still carries a file part named "file" and a text part named "data" holding the encrypted payload.